Across the armor and item procedure classes, the calls that apply status effects wrap plain integer literals in redundant int casts, such as (int) 100 and (int) 1, when building each EffectInstance. The casts do nothing and make the duration and amplifier values harder to read at a glance. The EffectInstance constructions should pass the literals directly, so the tick counts and levels read cleanly. Every effect, duration, amplifier and enchantment condition must behave exactly as it does today.

In SuperiorTemplarArmorProcedureProcedure, each branch runs when the item stack passes func_77956_u or, failing that, func_77948_v. Each branch applies four effects through func_195064_c. field_76421_d and field_76429_m get 100 ticks at amplifier 1, field_76428_l gets 5 ticks at amplifier 0, and field_76444_x gets 100 ticks at amplifier 0. Every duration and amplifier is already an int literal, but each one is wrapped in an (int) cast. That is harmless and changes nothing, yet it clutters every line, and the same pattern repeats in the sibling procedures.

I'm dropping the casts and keeping the literal values. I'm not pulling the duplicated branches into a helper or constants, even though the two branches are identical and that would be tempting. The goal here is a purely cosmetic cleanup that keeps each file's structure, so reviewers can check value for value that nothing shifted. Merging the two conditions or hoisting the repeated instanceof checks would be a separate, riskier change. The comments above the branches describe durations in ticks and amplifiers relative to the base level. Those stay accurate because no number changes.

The same cleanup applies to the sibling procedures: TemplarArmor, SuperiorSamuraiArmor, SamuraiArmor, TemplarSword and Investigator. The Investigator procedure's 999999-tick effect stays at that value. Other procedures probably share the pattern and still need a look. There is no behavioural edge case, because an int literal passed to an int parameter compiles identically with or without the cast. A test, if any, should only pin down that each branch still applies the same effect, duration and amplifier as before. In practice, a successful compile plus a quick check of the values side by side is enough.